The premium purchase screen misbehaves. After a successful purchase the caller never receives the purchased SKU. A failed purchase shows raw code text instead of the translated failure message. The "subscription info not found" dialog call has to compile and behave properly again.

In `onPurchaseComplete` I build `resultIntent` carrying the "sku" extra, but `setResult(resultCode)` ignores it. Any caller reading the result data probably gets no SKU. The fix is to pass that intent to `setResult`. I would not drop the intent instead, since the "sku" extra is plainly meant for the caller. The result code stays at its default of 1337 unless a caller passes another.

The failure warning passes the literal string "getString(R.string.satin_alma_basarisiz_oldu)" in quotes, so users see that text verbatim. Removing the quotes makes it resolve the localized resource. The dialog that uses `abonelik_bilgisi_bulunamadı` passes a named argument `positiveListener`. That name probably no longer matches the dialog's parameter, which I expect is `onButtonClick`, so I need to confirm its signature. A test should check that the finishing activity's result intent contains the SKU.